The employee record-order screen has tests for picking a service category and for the empty-content toast, but nothing covers an equipment repair. When the chosen category is an equipment repair (设备报修), the form shows an equipment field. Tapping it opens the equipment-type picker. That picker offers to download the project's equipment, and the download should end by reporting that the equipment data was saved (设备数据保存成功). This path should be covered end to end, so that a break anywhere in it shows up as a failing test and not as a confused user on site.

Today pickCategory always drives the QueryWorkTypeActivity picker with a parent category named "Repair". That is enough for the submit-validation test, but it can never reach the equipment branch of EmployeeRecordOrderActivity. That branch probably depends on the chosen parent's name being 设备报修. I need the category name to vary, and I want to keep the existing no-argument call working. So I keep pickCategory() and have it delegate to a new pickCategory(String kind), passing "Repair". The existing test stays as it is, and the name only goes into first.setName.

The new test picks 设备报修 and then looks up R.id.equipment_tv, a TextDeleteView. A performClick on a view that is gone or has zero size would still fire, and the test would pass while a user could not tap the field. To rule that out, I lay the screen out with CoreTestSupport.laidOut and assert the field isShown and has a positive width before clicking it. The click should start an activity for result, so I take getNextStartedActivityForResult and build EquipmentTypeSelectActivity from that intent. On setup, that activity should show a dialog offering the download. I find the dialog by the app_adxt string through WorksTestSupport.dialog and press its confirm button, cancel_id_ok.

That should start SynchronizeDetailActivity. I assert the started component's class name rather than trusting the flow blindly. Then I build the progress activity from that intent and wait until it shows 设备数据保存成功. The download runs asynchronously against the test server, so a fixed assertion right after setup would be flaky. waitFor with a laid-out view is the pattern the other tests already use.

The imports need CoreTestSupport, SynchronizeDetailActivity and EquipmentTypeSelectActivity. The test pins down four things: the equipment field is actually visible for an equipment-repair category, the field opens the type selector, the selector's download prompt leads to the synchronize screen, and the sync completes with the success message. I don't assert on the stored data beyond that message. Checking the local store directly would need more knowledge of the persistence layer than this test should carry.